Several download screens, including this one, set up their banner and interstitial ads through classes and methods with unclear names and terse letter-named calls. Nobody can tell from the code which ad operation each call performs. The download request also passes a bare number for its notification visibility, and the view lookups carry casts they no longer need. I want these screens to read in terms of the documented Google Mobile Ads API and named Android constants, with no change in behaviour. That makes the code maintainable and lets it be checked against the SDK documentation.

Here is what the screen does now. When the "bool" preference is false, it hides the rekalt TextView and loads a banner into the adView. It then calls n_2.a with the app id string and creates a k_2 interstitial stored in a field. It gives that interstitial the gecis_id unit, loads a request built from d_2.a_2, and attaches a b_2 callback whose z() calls e() on the field. The banner variable has type i_2, yet the code casts it to AdView, and its request goes through adView.a(...). None of these names tell a reader what they do. Only their use shows it: a builder, a request, a load, a listener, a show.

From how they are used, these calls probably match the standard Mobile Ads calls. The builder and request are AdRequest.Builder and build(). The banner load is AdView.loadAd. The app-id call is MobileAds.initialize. The interstitial is InterstitialAd, with setAdUnitId, loadAd and setAdListener, and the callback is AdListener.onAdLoaded calling show(). I will write the code against those public classes directly. Adding a wrapper of my own would keep one more layer of unclear naming. The screen already imports com.google.android.gms.ads.AdView, so the SDK is on the classpath and these classes should resolve. After that, the j3 imports are not needed in this file. I need to check before the build whether anything else still uses j3.

I keep the ordering and behaviour exactly as they are. The banner loads first, then initialize runs with the admob_hesap_id string, then the interstitial is created with the application context. The listener shows the interstitial as soon as it loads. The field has to stay a field, not a local, because the anonymous listener reads it, as the existing comment says. Only its type changes to InterstitialAd. The whole block stays inside the bool == false check, so users with the preference set still see no ads and keep the text view.

The download request passes 1 as the visibility argument to both DownloadRequestApi24.configure and DownloadRequestLegacy.configure. That value is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so I write the constant and the notification behaviour stays the same. The other settings stay untouched: the API-level split at Build.VERSION_CODES.N, metered networks allowed on the newer path, roaming allowed, and the Downloads/Arduinom destination. The casts on findViewById for the text view, image view, button and ad view can go, because the generic return type infers them. The ClipboardManager cast on getSystemService stays, since that method is not generic.

The same treatment applies to the sibling screens Act_Yirbir, Act_Yiriki and Act_Yirmi, and probably to further ones built on the same template. Each keeps its own field name (punto0, akk, akk2) and its own view ids. I should search the project for remaining uses of the j3 classes and of a bare 1 passed to the configure helpers, so no screen is left half-converted.

For testing, the main check is that every converted activity compiles against the SDK version in use. The API I am targeting includes the constructor-based InterstitialAd and the two-argument MobileAds.initialize, and a newer SDK may not keep either, so I need to confirm the dependency version. On a device, with the preference unset, a screen should hide the text view, show the banner, and show the interstitial once it loads. With the preference set, no ad should load. Tapping the download button should enqueue the archive to the same path with a notification that stays visible after completion, on both an API 24+ device and an older one.